GhostButton's `enabled` parameter looks like it disables the button, but it only switches the border and text to the accent colour. The button stays clickable either way. Callers such as "Add goal" on the home screen read as though they block blank submissions. The parameter's name should say what it really does.

GhostButton takes an `enabled` Boolean, false by default, and uses it in two places. It picks the border colour, either `a.g1` at half alpha or `U.stroke`, and it picks the text colour, either `a.g1` or `U.text`. The `clickable(onClick = onClick)` modifier never looks at it. The doc comment already says "the flag highlights it in the accent colour". The name is the only wrong part: in Compose, `enabled` conventionally means interaction is turned off. I could wire it into `clickable(enabled = ...)` instead. That would change behaviour, though, and this work is about naming, not about what the button does.

I'll rename the parameter to `highlighted` and keep its default of false. The two call sites in HomeScreen use named arguments, so they must switch to `highlighted =`. "Add goal" passes `goalTitle.isNotBlank()`, so a blank title still produces a click that calls `vm.addGoal`. Whether that should be blocked is a separate question. Other callers still need a search. A test should confirm that clicking still fires with the flag false and that only the colours change.